The date extension helpers still call `DateTimeUtils.add(...)` and the opaque `Interval.a(...)`. Across the codebase, date/time utilities are moving to descriptive names, and `DateTimeUtils` now exposes `addCalendarField`. These helpers need to be brought in line so the module compiles against the renamed API and the code reads clearly. Behaviour must not change.

Today `Date.addDays`, `addMinutes` and `addSeconds` each forward to `DateTimeUtils.add` with an optional time zone and a Calendar field (`DAY_OF_YEAR`, `MINUTE`, `SECOND`). Callers elsewhere are already switching to `DateTimeUtils.addCalendarField`, with the same argument order of zone, date, field and amount. So the fix is to repoint these three wrappers at that name rather than keep a parallel alias. `ZonedDateTime.isWithinDay` builds a threeten-extra `Interval` from this day's start of day to the next day's start of day, then calls `dateRange.a(other)`. It is unclear what `a` refers to. The intent is clearly a containment check, so it should call `Interval.contains`, which treats the start as inclusive and the end as exclusive. That is exactly "within this day".

The wrappers' own signatures stay the same, so Kotlin callers of `addDays` and the others are unaffected. Other files probably still import the old top-level `add`, `getStartOfDay` or `isToday` and need updating alongside this. For tests, I'd pin down that `addDays` honours the given zone across a DST change. I'd also check that `isWithinDay` returns true for the exact start-of-day instant and false for the next day's start of day.